The network statistics screen is written against base classes and methods with unclear names. It extends an activity type called u9dd, uses a pager adapter base called ue2f, a broadcast helper called u3f3, and calls methods named with odd symbols. Nobody can tell what the code does without tracing those types. Neighbouring screens have the same problem. The screen should use the standard AndroidX activity, fragment pager and local broadcast APIs under their normal names, with unchanged behaviour. That makes it readable, lets the IDE and compiler check the overrides, and lets it be maintained alongside the other screens.

Today NetStatActivity extends u9dd. In onCreate it installs the toolbar with a call named ˎ, enables the up arrow through ﾠ͏().ﾠ___11(true), and builds its pager adapter from ﾠ___7(). It gets a broadcast helper from u3f3.ﾠ_͏_8(this) and registers changeReceiver for "com.brimeno.network.NETSTAT_CHANGE_EVENT" through ﾠ__. On teardown it unregisters through ﾠ_. The inner StatPagerAdapter extends ue2f and overrides ﾠ_͏, ﾠ__3, ﾠ___10 and ﾠ__. Judging from how they are used, these are probably the destroy, instantiate, get-item and count hooks of a state-saving fragment pager adapter. refreshFragments then calls ﾠ__5 to invalidate the pager.

Nothing here is broken at runtime. The problem is that every call only makes sense once you map it by hand. The semantics are clear from context: a toolbar set as the action bar, a fragment manager handed to an adapter, a LocalBroadcastManager-style register and unregister pair. So I can move to the real types: AppCompatActivity, FragmentStatePagerAdapter, FragmentManager and LocalBroadcastManager. With real names, @Override guards whether each adapter method actually matches the superclass. A wrong mapping then fails to compile instead of silently becoming an unused method.

I considered keeping u9dd and only adding comments or thin wrappers with readable names. That would still leave the adapter overrides tied to the unclear base, and the comments could drift. Moving straight to the AndroidX classes is simpler and matches what the other activities need. DetailsActivity also extends u9dd, IntroActivity extends u559, and another activity drops u9dd as well, all moving to AppCompatActivity in the same way. The shared types have to change together so the project stays consistent.

Some details have to be preserved exactly. The adapter constructor keeps passing 1 as the behaviour argument to super, so page lifecycle does not change. instantiateItem must still cast the result of super to Fragment and store it in the fragments SparseArray by position, and destroyItem must still remove the entry before delegating. updateFragments depends on that map holding all three pages. The offscreen limit of 3 with three pages is what keeps them all instantiated. getCount stays at 3 to line up with the three menu ids, and getItem still returns a new u22f, which the cast in updateFragments relies on. The Cyanea toolbar call and u22f keep their current names, since I have no clear standard replacement for them. The javadoc on the fragments field still mentions the old method names, and it probably deserves a look so it refers to instantiateItem and destroyItem.

Registration and unregistration have to use the same LocalBroadcastManager instance. The bound flag guarding unbindService stays as it is. I also need to check that the project's dependencies include the appcompat, fragment and localbroadcastmanager artifacts these imports need. I also want to check whether anything else in the project refers to NetStatActivity or its adapter through the old type names.

A test should show that the screen launches with the toolbar as its action bar and the up arrow enabled. It should show that all three pages get instantiated and appear in the adapter's map. Sending a NETSTAT_CHANGE_EVENT broadcast should reach changeReceiver, and after teardown the receiver should no longer get it. Selecting each bottom navigation item should still switch pages, and refreshFragments should invalidate the pager without losing the map entries for live pages.